The pin data-access class, and the other DAO implementations next to it, are written against types and methods with short, unclear names such as a3.RoomDatabase, c3.DBUtil, e3.FrameworkSQLiteStatement, database.b()/c()/k()/f() and statement.a. Nobody can tell from the code what each call does, and it probably won't build against the Room and SQLite support libraries the app uses. I want these classes written against the public androidx Room API under its real names, so they read clearly and compile. How pins are stored, updated, deleted and looked up must not change.

Today PinDaoImpl holds an a3.RoomDatabase and three adapters typed on b0.BrushSizeHolder. Each adapter overrides c() to return its SQL and a bind method that takes an e3.FrameworkSQLiteStatement and reaches through its field a to call bindNull, bindString and bindLong. The update, insert and delete methods call database.b(), then c(), run the adapter, call k() on success and f() in a finally block. Insert goes through insertionAdapter.f(pin). findByUrl acquires an a3.RoomSQLiteQuery, resolves column indexes with x0.b_2.m and calls _statement.F() when it is done.

These names hide what is going on, but the roles are clear from how they are used. c() on an adapter supplies the query, so it is createQuery. On the database, b() runs before any work, c() opens the transaction, k() marks it successful and f() closes it in finally. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f(pin) returns a long id, so it is insertAndReturnId. m looks up a column by name, so it is CursorUtil.getColumnIndexOrThrow, and F() on the query is release. The statement's field a is the underlying statement. Against SupportSQLiteStatement the bind calls sit on the interface itself, so the extra hop goes away.

I could keep the short names and put comments on them, or wrap them in a small helper layer. That leaves the class tied to types that aren't the library's, and it adds indirection that makes it no easier to read. Using androidx.room and androidx.sqlite types directly keeps the familiar generated-DAO shape. Typing bind on the SupportSQLiteStatement interface, not a concrete framework class, lets any statement implementation work. Methods that already read well, such as handle(), keep their names.

The behaviour has to stay exactly as it is. Nulls are still bound as NULL at the same positions. fixed is still bound as 1 or 0. The update statement still binds id at both 4 and 5. Every insert keeps OR ABORT, so a key clash throws out of insertAndReturnId, setTransactionSuccessful is skipped, and endTransaction still runs in finally. findByUrl still closes the cursor and releases the query in its finally block. getColumnIndexOrThrow throws when a column is missing. I believe the old helper did the same, but that still needs a look. The odd "+ 0" after handle is harmless, and I leave it alone.

The same renaming is needed in the history, script and video-info DAOs, which use the same adapter, database and statement calls. In the video-info class, a comment on the insert query still speaks of f and k and will need rewording to the new method names. Its bind override is currently called e, which needs checking too. The build configuration probably needs checking so the Room and SQLite support artifacts are on the compile path. Any other code that builds these DAOs from the old database type also needs a look.

A test should pin down the observable behaviour against an in-memory database. It should check that insert returns the new id and that a duplicate id fails without replacing the row. Update should return 1 for an existing pin and 0 for an unknown or null id, and delete should return counts the same way. The test should round-trip fixed as both true and false, store a null title as null, and check that findByUrl finds the matching pin and probably returns null when no URL matches.